The refund screens have tests for the ordinary refund basket, but two behaviours have none. First, the expiry-notice flow opened from the ninth main-menu entry: each item needs its own expiry date, and the basket should go out as a type-2 notice carrying those dates. Second, the refund draft screen: deleting a row should ask for confirmation first, sending should be refused until a common reason is chosen, and removing the last item should also clear its supplier header. These paths can regress silently, so tests should pin each of them down.

The existing tests open the refund screen from the main menu, pick a supplier, tick items, confirm, and follow the basket badge into the draft screen to send or go home. They only exercise the plain refund variant. The expiry-notice variant reuses the same activities behind `R.id.main_menu9`. There the reason field of each row opens a date picker instead of a reason choice, and nothing checks that the chosen date reaches the server or that the notice is sent with the right type. The draft screen's delete and reason-validation behaviour is also untested.

For the notice flow I open the screen through the existing `open` helper and assert the title reads "Хугацааны мэдэгдэл" so I know I'm in the right mode. Then I go to supplier 1, tick row 2, and tap its reason field. I expect the latest dialog to be a `DatePickerDialog`. I set it to five days from today with `LocalDate.now().plusDays(5)`, so the date is always in the future whatever day the test runs. The month passed to `updateDate` must be zero-based, hence `getMonthValue() - 1`. The row should then display the date as day/month/year without zero padding. I build the expected string the same way, and I should confirm in the adapter that this really is its format. After adding to the basket and a pause/resume, the badge count should be "1".

Because every line already carries a date, the draft send should need only the yes button, with no common-reason dialog. The draft title should read "Мэдэгдлийн сагс". The send is asynchronous, so I idle the main looper for two seconds and then use `AppRun.idleUntil` until the success view is visible. I read the last entry from `ItemInterruptedActivityTest.held("refunds")` and assert its `type` is 2 and that the first line's `reason` equals the date string. That ties the picker to the payload.

For the draft test I skip the menu. I seed two lines for the same supplier directly with `DBHelper.InsertOrUpdateRefund` under control "1", then launch `RefundDraftActivity` with that control extra. This keeps the test focused on the draft screen and lets me arrange an exact basket. Row 0 is presumably the supplier header, so the first item sits at position 1. The SKU label starts at "SKU: 2". Tapping the row image must show "Сүү 1л устгах уу ?". Answering no must leave the count unchanged, and answering yes must drop it to "SKU: 1" and leave one row in the database according to `numberOfRefund("1")`.

Sending next opens the reason dialog. Pressing its button without a selection must keep the dialog showing, with its title reading "Буцаалтын нийтлэг шалтгаан сонгоно уу". I dismiss it by hand. Deleting the remaining item should empty the adapter entirely, header included, and the database count should be zero.

Finally, the held refunds count should still be 3. That is probably whatever the fake server holds at that point in this test, and I'll check where that starting value comes from. The point is that the refused send posted nothing new. The test needs new imports for `DatePickerDialog`, `DialogInterface`, `RuntimeEnvironment`, `LocalDate` and `DBHelper`, and it borrows `row` and `held` from `ItemInterruptedActivityTest`. No production code needs to change.